SplashActivity's fields and the navigation call it relies on are getting clearer names elsewhere in the project. The splash action handler still uses the old names, so it no longer lines up with them and the build breaks. The handler should use the renamed members and behave exactly as before: the dialog step, the toast messages, the error toast and the move to the multi-login screen.

Today the handler reads splashActivity.dialog as a DialogHelper when kind 1 succeeds. It reads splashActivity.toastUtils as an androidx.emoji2.text.o_2 in two places: the kind 3 success branch and the Throwable error branch. For the multi-login step it calls l(R.id.action_to_scriptooMultiLoginFragment, null, null) on whatever o9.d_2.y(splashActivity) returns. Those members are being renamed. The DialogHelper field becomes eventTracker, the o_2 field becomes emojiCompat, and the navigation method becomes navigate. Each reference here has to follow, or the class will not compile.

I am only repointing the references. Adding old-name aliases on SplashActivity would hide the rename and leave two names for one thing. The local variable names and the strings passed to o9.d_2.j0 ("dialog" and "toastUtils") stay as they are, so any message raised for an uninitialised field reads the same as before. A DialogHelper held in a field called eventTracker is an unclear pairing, and I should check that the field really holds the helper and was not mixed up with another. Other callers of these fields, and of l on the navigation object, probably need the same update, and I still need to look for them. A test should confirm that a successful kind 1 still uses the dialog helper, that kind 3 and the error path still use the same toast object, and that a successful multi-login result still navigates to that fragment.